In the browser settings screen, the search-engine picker stores the chosen engine's query URL in a local variable named `useragent`. The name is misleading: it makes the handler look like user-agent code, and the user-agent dialog nearby makes the mix-up easy. The variable should be named for what it holds, with no change in behaviour, so the code reads correctly.

The search-engine selection callback stores `which` under "searchengine". It then switches on the index to pick a query URL for Google, Yahoo, Bing, DuckDuckGo or Baidu, each ending at its query parameter. The result goes into "searchengineurl". The local holding that URL is called `useragent`, probably carried over from the user-agent dialog's handler. Anyone reading this handler next to that one could think the user agent is being set. The fix is only a rename to `searchEngineUrl`, which also matches the name the search screen uses when it reads "searchengineurl" back. I am keeping the preference keys, the URL strings, the empty-string default for unknown indices and the fact that the dialog stays open all unchanged.

This belongs with the other naming cleanups in the same pass: `hasPatern`, `ischecked`, `addresses`, `filteUrl`, `passwordFiled`, `mUrlTv` and `anim2`. None of them changes behaviour. The variable is local, so nothing outside the callback refers to it. A test only needs to confirm that picking each index still stores the same URL under "searchengineurl".